The PjsipManager method that sends the re-INVITE answer after an IP change is misspelled as "ipChaged". The name makes the call-handling code harder to read and search, and anyone looking for "ipChanged" misses it. Rename it to the correctly spelled name and update every caller. Behaviour must stay exactly the same.

PjsipManager exposes `ipChagedAnswer(answerSdp: String?)`. It logs the reinvite-answer event and stores the SDP in `currentCall?.ipChangedSdp`, falling back to an empty string when the SDP is null. NuguCallManager calls it from three places once an answer for an IP-change re-INVITE is ready. Two of those sit in ICE-gathering callbacks, one through `_this`. The third is in the session-description-created path, guarded by `ipChangeAnswerPending && outCall`. The only problem is the typo in the method name, which stands out next to the correctly spelled `ipChangedSdp` and `onIpChangedReinviteOffer`.

I am renaming the method to `ipChangedAnswer` rather than adding a correctly spelled alias. An alias would keep two names for one thing. The method body and signature stay the same. I am also leaving untouched the flag clearing and `latch?.countDown()` around each call. I still need to search the project for any other reference to `ipChagedAnswer`, including tests, reflection and documentation, because a missed caller fails to compile. No new test is needed beyond confirming the build succeeds and the IP-change re-INVITE flow still stores the answer SDP.